The test helper that deletes a whole directory tree is misspelled as deleteDirectoryTee, although its own doc comment speaks of "the whole tree". The typo makes the helper hard to find and reads like a mistake. It should be named deleteDirectoryTree everywhere it is declared and called.

MockFile has a static helper, deleteDirectoryTee, that walks a directory. It recurses into subdirectories that are not symbolic links and deletes everything else, throwing IllegalStateException when a delete fails. The doc comment describes deleting "the whole tree", so the name is simply a typo for "Tree". I am fixing the name rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing, and this is test-only code, so no outside users probably depend on the old spelling.

A rename of a public static method breaks every caller, so each use has to change together. Inside MockFile that means the shutdown hook and the recursive call. In ZipUtilTest it means the call before unzipping and the cleanup call at the end. Other tests may also call it, and a project-wide search will find them. Behaviour does not change, so no new test is needed. A clean compile and the existing tests passing are enough.